The Compose UI code is hard to read because core types and entry points carry opaque names: A0.p_2, A0.m_2.a, A0.b_2.V and A0.a_2.d. Readers cannot tell which is the modifier type, its empty instance, the start alignment or the materialize step. These should use descriptive names consistently across screens so layout code can be understood and maintained.

In this scaffold content, the padded column already does the right thing. It builds a modifier from A0.m_2.a plus padding, gets a column measure policy from s_2.a with a0.j_2.b and A0.b_2.V, and passes the modifier through A0.a_2.d before emitting the layout node. The trouble is that nothing in those names says what they are. The same pattern repeats in MorseContent, CardContent, sendScreen and ScanScreen. So the fix is a project-wide rename, not a local one.

I will call the type Modifier, the empty instance ModifierCompanion.INSTANCE, the horizontal alignment Alignments.Start and the materialize step ModifierKt.materialize. The Box corner alignment becomes Alignments.TopStart, and the chaining call e becomes then. Behaviour must not change. Every declaration and use site has to move together, including function parameters typed as A0.p_2, or the build breaks. Names I am unsure of, such as u_2, s_2 and Y0.i_2, stay as they are for now. I can't point to a test that fixes this in place, so the check is that the project still compiles and the screens lay out as before.